The photo viewer's slideshow and cast handling misbehave. If I pause the slideshow and play it again, it does not restart its 2-second wait cleanly and can end up stepping twice as often. When it reaches the last image, the button still shows pause and the viewer still acts as if a slideshow is running, so stepping back does not reliably cast again. Each cast adds another preload listener. After the cast session ends, the viewer keeps using the old client. Timers and listeners also outlive the screen. Slideshows should pause, resume and finish predictably, and casting should follow the current session only.

The slideshow runnable advances currentIndex, moves the view pager and calls castImage. It then reposts itself on uiHandler every 2000 ms while isQueueImageDisplay is true. Pausing probably cancels through slideShowHandler, which this runnable never reposts to. A pause may therefore miss the pending step, and a pause followed by a play can leave two chains running. I am moving the repost onto slideShowHandler so one handler owns the whole chain and a single removal stops it. When the runnable finds no next image, it currently does nothing: isQueueImageDisplay stays true and the icon still shows pause. I want that branch to end the slideshow by clearing the flag and setting ic_baseline_play_arrow_24. That drawable needs an import of the app's R class. Probably other controls, such as previous, check the flag, which is why stepping back after the end did not cast.

In castImage, every cast registers a new anonymous RemoteMediaClient.Callback, and none is ever removed. Callbacks pile up on the client, and each one hides the progress bar. I am making a single preloadCallback field. Before each register I unregister it, so the client holds at most one copy no matter how many images are cast. Keeping the same field also gives onDestroy something to unregister. With an anonymous instance, I could not unregister it at all.

In onResume, a null castSession throws, the exception is caught, and remoteMediaClient keeps pointing at the old session's client. Setting it to null in the catch drops that client. Code that uses remoteMediaClient later probably already checks for null, but I still need to confirm that in each place. In onDestroy I remove everything queued on slideShowHandler and, when a client exists, unregister preloadCallback. That way no step fires against a destroyed binding. The audio and video viewers get the same null reset and teardown for their own callbacks and listeners.

A test should play the slideshow, wait long enough for one step, then pause and play again. It should check that the image has not moved one second later and moves only after the full 2 seconds. That pins down that the restart counts once and from the moment of play. It should then wait past the last image and check that the slideshow has ended: pressing previous should cast the earlier image again. Stop should still clear the client's media info.